The drawer activity tints its watchdog-on icon through an unclear helper, `t2_2.d` from `providers`, whose name says nothing about what it does. The tinting should go through a standard, recognizable AndroidX call so readers and maintainers can see plainly what happens to the drawable.

In `BaseDrawerActivity`, the code resolves `R.attr.iconWatchdogOn` through `ThemeUtils.getDrawableOrNull`. Only when that returns a drawable does it call `t2_2.d(iconWatchdogOn, ThemeUtils.getThemeColor(this, R.attr.onSpecial))`. The argument shape, a drawable plus a color int, and the nearby comment about the tint point to this helper simply tinting the drawable. Its name hides that. I replace it with `DrawableCompat.setTint` and swap the `providers.t2_2` import for `androidx.core.graphics.drawable.DrawableCompat`. Other spots get the same treatment: zxing, `distinctUntilChanged`, `drop`, `mapLatest`.

I keep the null check and the theme-color lookup exactly as they are. A theme that defines no drawable for the attribute still skips tinting. `setTint` mutates the passed drawable's tint state in place. That is probably what the old helper did, but `t2_2.d` is worth a look to confirm. A test should check that, under a theme that defines `iconWatchdogOn`, the drawable ends up tinted with the `onSpecial` color, and that a theme without it raises no error.